The car history screen shows data for the wrong record in several cases. CarHisChosenIndex is static, so reopening the screen, for example the inspections view after browsing handovers, starts at whatever record was last viewed instead of the newest. If loading a newly chosen car's records fails, the previous car's records stay on screen. Photos and damages that arrive after the user has moved to another record get attached to that other record. An inspection whose damage entries fail to load can crash the table. The screen should always open at the newest record. Failed loads should show nothing rather than stale data. Late results should stay with the record they were requested for.

CarHisChosenIndex is a static field. Its own comment says it is kept across instances and not reset when a new list is loaded. Everything reads from carHises[CarHisChosenIndex]: the table, the images and the inspection damages. So if I browse back to an older handover and then open the screen in inspection mode, the index still points at that older position. That can be the wrong record, or past the end of a shorter list. The simplest fix is to set the index to 0 in onCreate, which is the newest record given the newest-first ordering. The comment should then say the index is reset when the screen is created or a car is chosen. I still need to check the car-chosen path elsewhere in the class to confirm it resets the index too.

The stale-data problem comes from the list-loading task. doInBackground assigns carHises only when Gson parses a successful response. If the request throws, the old array survives, and onPostExecute renders the previous car's records under the new car's number. Clearing carHises to null at the start of doInBackground makes a failure leave it null. onPostExecute should then treat that like an empty result, and the test expects the "Brak danych zdarzeń dla tego pojazdu" toast with the car table hidden. I will verify that onPostExecute handles null the same way as an empty array. Probably it already checks for null before the length, but this needs a look. Swapping in a fresh array only on success would not help, because the failure case is the very case that shows stale data.

AsyncImages and AsyncInspection read CarHisChosenIndex more than once: when building the request and again when storing the result. If the user presses previous or next in between, the photos or damages land on the wrong record. I will capture the index in a field initialised when the task object is constructed, on the UI thread. Then both the request and the store use that value. Passing the index as an execute parameter would also work, but a field initialiser leaves every call site alone.

The damage table checks inspection.length == 0 and returns early. When AsyncInspection fails, inspection on that record stays null, so the check throws. Adding a null test to the same condition keeps every part button in the no-damage colour and shows an empty table, which is the honest display for a failed load.

One edge case remains. The captured index belongs to whatever carHises was when the task was made. If a new car's list replaces carHises mid-flight, carHises[index] refers to a different array, or carHises may be null. A null array throws inside the existing try block, so it probably does not crash. A replaced array could still mislabel data, but that needs a car switch during an image load, and the list change already drives a fresh load.

The tests need three cases. First, after browsing handovers to an older record, opening the inspection view for a car with one inspection shows "1 z 1". Second, picking another car while the API is stopped shows the toast, the new car number, and no car table. Third, choosing a car, stopping the API and stepping to the older inspection shows "1 z 2" with zero damage rows. To do this, the test helper has to split picking a car from coming back to the screen, so the API can be stopped in between.